The activity that hosts the swing tabs keeps a single loading dialog in a field named `loadingDialog3`. The trailing "3" means nothing: there is no first or second dialog alongside it, so readers go looking for siblings that do not exist. The same field is used for the dialog shown while preparing a share from the dashboard or review tab, for the dialog around watermarking, and for the dismissal when the swing fragment changes. Please give it a plain, descriptive name, with no change in when dialogs appear or are dismissed.

Today the activity holds one `LoadingDialog` reference, `loadingDialog3`, declared next to `hasNoSwing()`. It is used in three places. When the dashboard or review tab is active and `origins` is non-null, a new dialog is created, its message view is hidden, and it is shown before a secondary GL view is built. In the share path, both the branch where the watermark file exists and the branch that calls `VideoWatermarker.getInstance().addWatermark` create and show a fresh dialog under the same condition. At the end of setting the swing fragment, the dialog is dismissed if the field is non-null, so it does not outlive the visible activity.

The numeric suffix suggests a series of dialogs, but this is the only one in the class. That slows down anyone reading the sharing flow, because they first have to confirm there is no `loadingDialog1` or `loadingDialog2` with its own lifecycle. The fix is to rename the field to `loadingDialog` and update every read and write. I choose a plain rename over something more specific such as a share-only name, because the field also covers the GL-view preparation on the dashboard and review tabs, and a narrower name would be misleading there.

This is purely a naming change. Every null check, the `isShowing()` checks, the construction with `BaseSwingActivity.this`, hiding the message view, `show()`, and `dismiss()` stay exactly as they are. The comment in the watermark-exists branch names the field directly ("When loadingDialog3 is null, none is shown"), so its wording has to follow the new name, or the comment will point at an identifier that no longer exists. I am not touching the show condition in the share branches in this change. Whether it is the right condition is a separate question that still needs a look on its own, and mixing a behavior change into a rename would make both harder to review.

For scope, the field is private. A search across the project for `loadingDialog3` should still be run to catch any reflection-style string use or a subclass that shadows a similarly named field. It is also worth confirming that no other member, local variable or inherited field from `SensorBaseActivity` is already called `loadingDialog`, because a clash would either fail to compile or, worse, silently refer to the wrong object inside the anonymous or inner classes where the dialog is created.

Since behavior is meant to be identical, tests should pin down what already happens. Sharing from the dashboard or review tab with origins present shows a dialog with its message hidden. Changing the selected swing fragment dismisses any dialog that was shown. The two share branches behave the same before and after the rename. A successful build plus these checks is enough to confirm the rename did not change anything else.